On the third kaodian registration step, the detailed address typed by the applicant never reaches the server. The same is true of the picked location and its coordinates. The submitted application should carry the address and location the user actually entered, so the record matches the form.

Right now the submit path builds the text part of the request with QuickWorkUtils.pickKeys, passing only requiredKeys. The doc comment below formData says requiredKeys starts with uid, item and area_dict_id. It gains basic_id when the info response carries one, and rescue once a rescue option is selected. The address and location entries are stored in formData, but they are never in requiredKeys, so pickKeys drops them. The key constants lngKey, latKey, locationAddressKey, addressKey, provinceKey, cityKey, countyKey and poiNameKey already exist.

I could push these keys into requiredKeys, but that list probably also drives the "is everything filled" validation. Making the address required there would change behaviour. Instead I'll pass the extra keys straight to pickKeys at submit time and update the comment to match. I'll need to check how pickKeys handles keys that are absent or null. A test should open the screen and type a detailed address. It then selects an item and an area, clicks buy, and asserts that the "address" form field of apply_skill_kaodian_action equals the typed text.